The popup calls in the auction management list pass bare numbers such as 1, 2 and 4 to showAtAnchorView, so nobody can tell where the popup will appear. The placement should read as named above/below and right-aligned choices, with no change in where the popup is shown.

In AuctionManageChildFragment, the more-options popup opens above the anchor on the white_bg_down background in one branch and below it on the white_bg background in the other. The vertical margin flips sign between the two. The calls pass 1 or 2 for the vertical slot and 4 for the horizontal slot. From the branches I read 1 as above, 2 as below and 4 as right-aligned. The comment "显示到下方了" on the else branch supports the reading of 2. I still need to confirm all three against the popup class before swapping them.

I'll use the YGravity and XGravity constants from the popup package rather than adding local int constants, so every caller shares one set of names. The same literals appear in ArtManageChildFragment and HomeFragment, and they need the same treatment. The margins and backgrounds stay as they are. A test should check that both branches still put the popup in the same spot as before.